The pay2bank API client and its sample code carry needless clutter. Results go into local variables that are returned straight away, objects are created only to be overwritten, and a type is written with its full package name. It should read cleanly without changing behaviour.

In Pay2bankApiClientBizImpl, the send path stores the result of wsClient.sendRequest in a local pkiResponse and then returns it. buildHeader declares its header using the fully qualified com.dalvonor.schema.fo.commons.RequestHeader, even though the method's return type is already the simple RequestHeader. The same pattern shows up elsewhere. Pay2bankApiClientWSImpl and CommonUtil assign a cast to a local and then return it. Md5BankPay allocates a one-element BankResponseBean array and immediately overwrites it. Md5BankQuery constructs a fresh QueryRequestBean for queryArray and immediately reassigns queryArray to requestBean, so the new object is never used for anything. I'll return the expressions directly, drop the throwaway allocations, and pass requestBean as it is.

Behaviour must not change. The ClassCastException noted in the WS client and the JiBX and encoding catch blocks still apply, because only the temporaries go away. The short RequestHeader name has to resolve to the same class through the existing imports, which is probably true given the return type, but I need to confirm it. Existing tests should pass unchanged. A check that buildHeader still returns a populated header with a version would cover it.